SDK response handlers report errors to callers as a nullable ErrorInfo, so every client has to null-check an error object that should always exist. The error callbacks should always deliver a real ErrorInfo, so callers can read its details directly without defensive checks.

Right now LanguageIdentifierResponseHandler takes an onError of type (ErrorInfo?) -> Unit and overrides onErrorReceived with a nullable parameter, which it forwards as-is. Its result path, which maps a missing language to Language.UNKNOWN, is not involved. The nullability probably comes from the base ModelHandler's abstract onErrorReceived, and every handler copies it. I could keep the nullable type and substitute a default ErrorInfo in each handler, but that spreads a made-up fallback across many classes. It is cleaner to make the type non-null where the error is produced and have the handlers pass through a guaranteed value.

That means the ModelHandler declaration, and whatever builds ErrorInfo from the incoming message, need a look. If a message can arrive without error data, something upstream has to construct a non-null ErrorInfo. The other handlers change the same way. Two of them have comments about forwarding null, and one uses a now-redundant errorInfo?.message, so those should be checked. Callers passing lambdas typed for a nullable ErrorInfo may need adjusting. A test should check that onErrorReceived hands the same ErrorInfo instance to onError.